When a trip ends below zero, the consumption legend disagrees with the diagram beside it. The legend's bottom label reads 0 instead of the real negative minimum, and its top percentage text sits lower than the grid line drawn for it. The legend should show the same value range the diagrams draw, with each label aligned to its own line.

Right now ConsumptionLegend.scale() computes yScale from valueMax - valueMin and then clamps a negative valueMin to 0. yScale keeps the real range, but everything drawn afterwards sees a minimum of 0. The quarter-step labels, such as valuePercent built from valueMin / valueMax, are therefore computed from a range the diagram does not use. ConsumptionDiagram has the same clamp in its own scale(), and I am dropping it there as well. Both views keep a negative minimum, so the plot bottom is that minimum and the zero line sits above it. Moving the clamp earlier instead would keep the labels wrong for negative ends, so removing it is the consistent fix. An equal max and min still divides by zero and gives infinity, as the comment says, and nothing else changes for that case.

The top grid line is drawn at yOffset / 2, but its percentage text is placed at yOffset + textheigth / 2. That is half an offset too low. I am anchoring the text at yOffset / 2 + textheigth / 2 so it centres on the line. A test should check that a negative minimum survives scale() and that the bottom label shows it.